The card binding, like the other binding implementations, looks up its view ids through a separate holder class, ResourceIdGroupD. It does not use the app's own generated resource class. Ids should come from the app's R.id, so the slot map stays in step with the real resources and every binding uses one source of ids.

Right now CardWebItemBindingImpl fills sViewsWithIds in a static block. It maps six ids to slots 1 through 6, and all six are read as fields of ResourceIdGroupD, imported from app.resources3. That holder stands apart from the app's resource class. Every binding that uses it depends on an extra layer that has to match the actual id values. I want each put to read from R.id in id.evdabex.aca instead, keeping the same field names W0, X0, V0, U0, R3 and E4. The slot numbers and their order must not change, because the constructor's cast indexes depend on them.

The sibling bindings get the same switch, in the same way: LottieItemBindingImpl, TabbedAppBarBindingImpl, LinearItemBindingImpl, ShimmerPageBindingImpl and WebPageLayoutBindingImpl. Their comments that name ResourceIdGroupD also need to say R.id. I should probably still check whether anything else imports ResourceIdGroupD before that class can go. A test should inflate the card layout and check that each bound field gets the view with the matching R.id.